The beneficiary details screen crashes when the selected bank has no matching product in the wallet's party list. When no party matches, the lookup can also quietly hand back whatever party was checked last, so the wrong product's settings may be used. The user should instead see a clear message, "No product allowed for selected Bank", and the screen should stop setting up without crashing. Separately, when the confirmation flag is "N", the MPIN field should no longer be wiped as soon as it is read. Clearing should only happen when confirmation is on.

The lookup loop walks WalletApi.partyList and writes each element into pDetails before comparing its getPartyCarded() value with bankDet[9]. If nothing matches, the loop ends with pDetails holding the last party in the list rather than marking the search as failed. So the lookup probably returns a real but unrelated party, and callers go on to use its getFtoTp() and getDefaultOption(). I will compare against a local candidate and assign pDetails only on a match. Then a failed search leaves pDetails at its prior value, which I expect is null. I still need to confirm how pDetails is initialised and whether findSelectedParty returns it directly in this path.

Once a miss can produce null, every caller of findSelectedParty has to cope with it. In setup, authType is filled from findSelectedParty().getFtoTp() when it is null or "0". I will also require the party to be non-null there, so authType stays as it is instead of throwing. In both the new-customer and existing-customer branches, sp is dereferenced straight away, through getPartyId()/getCarded() in one and through getDefaultOption() split on '|' in the other. In each branch I will check for null first. If sp is null, I will show "No product allowed for selected Bank" through AppUtils.showInfoDialogFlag and return before loadBeneList or the productCodes parsing runs. I prefer stopping at each call site over handing back some default party, because there is no meaningful fallback product. Calling findSelectedParty twice in the authType condition is acceptable if it has no side effects, which I should check.

In readAndValidateMpin, the field is cleared on every read. When Constants.confirmFlag is "N", the confirmation step is not in play, so wiping the value is probably unwanted. I will clear only when the flag is not "N" (compared case-insensitively) and reword the doc comment to match. The blank check, the length-under-4 check and the remarks rules stay as they are.

Tests should cover four cases. First, a bank whose card value matches no party: expect the info dialog, no crash, and no bene list loaded. Second, a matching party that is not last in the list: it should be chosen, not the last element. Third, a null authType with no matching party should stay null. Fourth, with confirmFlag "N" the MPIN field should keep its text after validation, while with other flag values it should be cleared.